The arena ranking list can fail while drawing an entry when some of that entry's text fields are missing. For team rankings the fourth field may be absent, and for individual rankings the second may be. The list should still render and skip the missing text.

In the paint code of ArenaPaiHangList, each row's strings come from text[index]. When iscrops is true, it draws text[index][2] and text[index][3] on successive lines. Otherwise it draws text[index][1], [2] and [3]. Calling drawString with a null string probably throws, and that would break painting of the whole list. The affected fields are probably optional in the ranking data: a team entry may lack its fourth field, and an individual entry may lack its second.

I'll add a null check before drawing only those two fields. I'll leave the other slots as they are, because I'm not sure they can be null and I don't want to hide data errors elsewhere. I could substitute an empty string where the array is filled, but that code lives elsewhere and still needs a look. Guarding at draw time is local and keeps the later lines in their fixed positions. A test should render both modes with those fields set to null and confirm no exception and that the remaining strings still draw.